The friend list test only checks that tapping the "Watch" row starts an Intent pointing at DeviceDetailActivity. Neither detail screen is checked for actually showing the tapped friend's name. The test should check that each detail screen really launches and shows the selected friend, so broken detail rendering gets caught.

Right now the test taps "Bob", takes the next activity with the next(list) helper, and checks that it is an AppDetailActivity whose intent carries Bob's friendId. That covers only the launch. For "Watch" it is weaker still. It reads the intent from shadowOf(list).getNextStartedActivity() and compares the component class name and the extra, so DeviceDetailActivity is never created at all. A screen that crashes on start or never loads the friend's data would still pass.

I'll handle the device path the same way as the app path. Use next(list), assert instanceof DeviceDetailActivity, and read friendId from getIntent(). For both activities I'll then call waitFor with a Callable that checks texts(activity) contains the friend's name, "Bob" or "Watch". I poll rather than assert once because the detail content probably fills in asynchronously. The activities need to be final so the anonymous Callables can capture them, and Callable has to be imported if the file doesn't already import it.